The native graph builder is hard to read in places, and one spot can break silently. Input streams opened only to peek at file headers are named as if they were output streams. The merge loop names way files as if they were vertex files. A throwaway copy of the last source id adds noise twice. The rule-sorting step sizes its write buffer with a hard-coded byte count and a comment saying it must match one rule record. I want this tidied so the names say what they hold, and the buffer always fits a rule record if the record layout changes. Behaviour should not change.

The builder reads the first byte of each input file to sort it into the way or rule list. Later it reads the full way header to print the pid and vertex count. Both places open a FileInputStream but call it fos. Another method also opens a FileOutputStream called fos for the rule temp file, so the name means two different things in one class. Renaming the input streams to fis costs nothing and makes the direction of each stream obvious.

In the merge of sorted temporary way files, the loop builds names from TMP_WAY_FILE_PREFIX and TMP_WAY_FILE_SUFFIX. It opens each one with a cursor over NativeWayRecord, yet the locals are vertexFileName and vertexFile. That is misleading right next to code that writes the vertex index through nvRi. I'll rename them to wayFileName and wayFile and leave the cursor setup and the first read as they are.

The id-change branch and the final flush after the loop both copy lastSourceId into a local realSourceId and pass it straight to writeVertexWithIdCheck. The copy is never changed, so the name suggests a conversion that does not happen. I'll pass lastSourceId directly in both places. The values passed stay the same, including the final flush, which the existing comment says handles the last group that no later sourceId change would trigger. I keep that comment. The handling of currentLinVertexId, wayIdx and count is untouched.

The real hazard is in the rule step. Records come out of the priority queue and are serialised with record.write(buffer, 0) into a byte array allocated as new byte[9], with a comment warning that it must hold exactly one rule record. That ties correctness to a comment. If NativeRuleRecord ever grows, the write probably overruns the array at runtime instead of failing at compile time. Sizing the buffer from NativeRuleRecord.RECORD_SIZE ties it to the record itself. Since the change stays inside this file, that constant presumably already exists on the record class, but I still need to check that it exists and currently equals 9. I also need to check that the loop writes the whole buffer per record, so nothing changes for today's data. An alternative would be a local constant here, but that just moves the magic number and can still drift from the record.

A test should run the builder on a small set of way and rule files. It should check that the resulting way, vertex index and rule files are byte-identical to what the current code produces. It should include the case where the last group of records shares one sourceId, which exercises the final flush. A smaller check can assert that a NativeRuleRecord written at offset 0 fills exactly RECORD_SIZE bytes.